The session-timeout worker pings the server and checks the response code, but it never closes the response. Each ping leaves a response, and probably its connection, open. The worker should release the response on every path, whether the ping succeeds, returns another code, or fails, while keeping the current behaviour.

Right now doWork calls pingServer(), keeps the response in a local, and records the ping time through sessionTimeoutManager.setDuration only when the code is 200. A finally block then calls sessionTimeoutManager.stop(). Nothing ever closes the response. I assume it is an OkHttp-style Closeable response, given the `.code` property, so its body and connection stay held until they are collected. A worker that runs repeatedly will leak them.

Wrapping the call in `use` closes the response whether the code check passes, fails, or throws. It keeps the existing try/finally, so stop() still runs afterwards and exceptions still propagate. I prefer this to adding a close() call inside the finally, because `use` keeps the response scoped and null-free, and the body is never read anyway. A test should pin down that the response is closed for both 200 and non-200 codes, that setDuration is called only on 200, and that stop() still runs when pingServer throws.